Our hand-written abstract binding classes, such as FragmentFrameBinding, have no way to inflate their own layout. Callers must look up the right layout and go through the data binding utilities themselves. Each binding should be inflatable directly from a LayoutInflater, parent and attach flag, like generated bindings are.

FragmentFrameBinding extends ViewDataBinding. It declares abstract setters for the fragment and the ChatMessageBo view state, but nothing ties it to a layout. Because it has no static inflate entry point, each call site probably passes the layout id and a cast to DataBindingUtil on its own, and that is easy to get wrong. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.humuus_holder_chat_text and DataBindingUtil.getDefaultComponent(). That keeps the same signature generated bindings use, and I prefer it to a helper in a shared utility class because the layout choice stays next to the binding type. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R have to come in.

The same pattern applies to the sibling bindings, each with its own layout: ImageFrameBinding, ImageTextBinding, IndexBinding, RecyclerBinding5, VideoPreviewBinding and others. Call sites should probably move to the new method afterwards. A test should inflate with a null root and attachToRoot false, and check that the result is non-null and that getRoot() comes from the expected layout. It should also confirm that inflateInternal really returns a FragmentFrameBinding for humuus_holder_chat_text. If the layout's generated binding class does not fit this type, the cast fails at runtime.